A song whose author, key and scripture are all blank opens with no lyrics at all. The show page has no locale tabs or lyrics text, and the edit page has no editor, so opening the editor for such a song can fail outright. The lyrics must always be shown and editable. Only the info block should depend on those three fields. The edit page should also reopen on the language tab that was shown last time, when the song has that language. Edits to one language must still be saved when switching to another tab.

In LyricsEditView the whole editor sits inside the check `haveAuthor || haveKey || haveScripture`. That covers creating etLyrics, the FaceData and GenericHelper for SongLyrics, changeAct, txtWatcher, initLocateView, the tab row and the frame holding the editor. If all three fields trim to empty, none of it is built and etLyrics stays null. The code's own comment says getData and saveData rely on etLyrics, so this is a real crash path, not just a blank screen. LyricsShowView has the same shape, with the locale row, tvLyrics and the pinch handler all guarded by the same check.

The fix is to close the condition right after the info row is added to lt. Everything from etLyrics onward then runs unconditionally, and I do the same in the show view. I could have had getData and saveData tolerate a null editor instead, but that would only hide the failure: the user still couldn't see or change the lyrics. The condition was only ever meant to govern row1, so moving the brace is the honest correction. The build order inside stays the same: initLocateView still runs after etLyrics and txtWatcher exist, because it writes into the editor.

Working in initLocateView, I see a second problem. It calls `getPreference("SOHLyricsShowLocale")` and throws the result away, and findLastShowLocale is never set. So the trailing block always runs whenever any tab exists: it reloads the first tab and overwrites the stored preference. I'll keep the returned value. While building each tab, if the tab's tag equals that value, I load that locale's text, set currentLocate and mark findLastShowLocale. The first-tab fallback then only runs when the remembered locale isn't among this song's lyrics. After both paths I call resetLocViewColor so the highlighted tab matches currentLocate rather than just the first tab.

The text watcher also needs attention. As far as I can see, nothing in this file ever attaches txtWatcher; it is only ever removed before a programmatic setText. The watcher is what triggers saveChange for currentLocate, so typing into one language and switching tabs probably loses the edit. I'll attach it once at the end of initLocateView, after all programmatic text loading is done, so loading a locale never fires a save. In the tab click handler I'll re-attach it after the new text is set. I still need to check that the handler detaches it before that setText, so the load isn't saved under the old locale and listeners don't stack up on repeated clicks. I'll also fix the comment that said initLocateView detaches the watcher.

Edge cases: the remembered-locale match must be done through the tag, and the text must come from the same locale's entry in getMapOfLyrics. A song with a single language still gets its one wide tab. A stale preference for a locale the song lacks falls back to the first tab and rewrites the preference, as before.

Tests should pin down three things. First, a song with author and key cleared, and no scripture, still shows its lyrics text, and switching to the edit tab yields a non-null editor holding the same text, with a return to the show page afterwards. Second, in the edit flow, typing into the Chinese text and clicking the English tab persists the new Chinese text to the SongLyrics row and loads the English lyrics into the editor. Third, reopening the editor lands on the last shown language.